When the more-games link is empty or reads "NULL", the fallback path in ActionRules produces the wrong screen. The user should instead see a proper error message box whose right key leads back to the main menu, as the catalogue's error dialog should behave.

The launch branch loads the link with ClueRules.loadProperty and skips the launch when the value equals the encoded "NULL" or starts with a zero char. When launching fails, result becomes FrameBuilder.createObject(-73, node). That is a generic object built from the back-to-main-menu code, not the message box the user is meant to see. The dialog wanted is entry 84's message box as -34 shows it. It uses page 4, the count that ClueRules.init probably also leaves without the opening animation, and its right key is -73, so it still returns to the main menu. I build that GameState directly with the same arguments -34 uses (4, 2752596, 13, 14, 0, 4, -73, 1, 61). I do not route through createObject, because that call keys only on the action code and cannot express the dialog.

The successful launch path stays the same: reset() runs and result stays null. The comment above the check needs rewording too, since it still says the dialog is built with -73. A test should start with the jad descriptor, open the catalogue, confirm a purchase, and check two things. When the link is missing, the error page should show, and its right key should return to the main menu. When the link is present, the platform request message should carry the buy link.